The Dagger component for the transaction screen types its repository-manager dependency as the unclear `ef.l_2` rather than the framework's own repository manager interface. Other components get the same value from the app component with the same kind of provider. I want the field and the provider adapter typed against the named interface, matching those other components, so the dependency graph reads clearly. The model still needs to receive the same object it receives today.

In `TransactionComponentImpl`, the `configProvider` field is a `Provider<l_2>`. The nested `ConfigProvider` adapts the `a_2` app component's `j()` method into that provider. Its `get()` calls `j()` each time and runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, so a null fails on any use that returns it. The problem is the type. `l_2` is an opaque name, while the sibling components (`CircleDynamicComponentImpl`, `MainComponentImpl`, `CompletionQuestionResultComponentImpl`, plus `UserReportComponent2` and `DraftListComponent`, which used casts) are moving to `IRepositoryManager` at the same time. If this file stays on `l_2`, the graph is inconsistent.

The change is to retype the field and `ConfigProvider` to `IRepositoryManager`, import it, and drop the `ef.l_2` import. `get()` keeps the same uncached call and null check. This compiles cleanly only if `j()` on `a_2` already returns `IRepositoryManager`, or if `a_2` changes with it. I also still need to check that the model factory fed by `configProvider` accepts an `IRepositoryManager`. Adding a cast as a shortcut would just hide a mismatch. A test or build check should confirm that the component builds, that `injectActivity` supplies a presenter whose model gets the same instance `j()` returns, and that a null from `j()` still throws that message.